The error info list screen is hard to read and maintain because its parameters and locals carry meaningless names such as i10, i, arrayList and valueOf. A reader can't tell at a glance which integer is the message type, the page index or the adapter position. This has already made one doc comment confusing. I want these names to say what the values mean, and any comment that refers to them kept in step. The screen's behaviour, its public entry points and the "messageType" intent extra must all stay exactly as they are.

ErrorInfoListActivity hosts a ViewPager2 with two ErrorInfoListFragment pages. The page at index 0 is built with false for the current list, and the page at index 1 with true for history, and both get the activity's messageType. The static start and the companion's launch put that type into the intent under the "messageType" key. onCreate reads it back, using the field's current value as the default, and then calls initView. The page change callback stores the selected index through setPage and then calls changeUi. All of this works. The trouble is that the names don't say what any value means, so every reading means working backwards from the uses.

The fix is to rename, not to restructure. In the adapter, createFragment's argument is a pager position, so I'll call it position, which also matches onPageSelected. In launch, launch$default and start, the integer always ends up as the "messageType" extra, so messageType is the honest name. The list built in initView holds the two pages handed to ErrorAdapter, so I'll call it fragments. The boxed value read from the intent becomes messageTypeExtra. The setPage argument becomes page.

I thought about going further, for example by replacing the boxed Integer in onCreate with a plain int or by reshaping launch$default. I'm holding back on purpose. Any of those would change behaviour, and this work should be a pure rename that a reviewer can check mechanically. For the same reason I'll leave i11 in launch$default alone. It is a bitmask whose meaning the doc comment already explains, and the comment's example is what needs fixing.

A few spots need care. In setPage, the new parameter name shadows the page field, so the assignment must keep the this. qualifier, or it would quietly assign the parameter to itself. In launch$default, the defaulting branch reassigns the parameter to 1 when bit 2 of the mask is set, and the renamed variable has to be the one both reassigned and passed to launch. The Javadoc on launch$default mentions i10 in its example, so that text has to read messageType too, or it will point at a name that no longer exists. The "messageType" string key must stay byte-for-byte the same, because onCreate reads the same literal.

Nothing outside this class should need to change. start and launch keep their signatures apart from parameter names, and callers pass arguments by position, although a quick search for callers is still worth doing to be sure. The comments about page order and the offscreen limit describe behaviour that isn't changing, so they stay as they are.

Because nothing should behave differently, a test should pin down the current behaviour so that any rename slip shows up. Launching with an explicit type should produce an intent whose "messageType" extra equals that value. Calling launch$default with bit 2 set should give type 1 whatever integer was passed. After onCreate, the activity's messageType should match the extra. Selecting page 1 in the pager should leave page equal to 1, which catches a dropped this. in setPage. The adapter should return the current-list fragment for position 0 and the history fragment for position 1.